The two fatal alerts in MScreen pass a bare -2 to setTimeout. One is the "Exception occur!" error alert, the other the low-heap-memory warning. A reader has to know the MIDP spec to see that this means "stay until dismissed". The code should say so plainly, with no change in behaviour.

Right now both alerts are built inline and get setTimeout(-2). The first is the error alert that shows GameConfig.errorCode and exits through ExitListener. The second is the heap-memory warning shown when midlet.isOverMemory is set, which exits through ExitHandler. In MIDP, Alert.FOREVER is the constant -2, so the value is correct. The literal just hides the intent, which is a modal alert the user must acknowledge before the listener exits the game. The same cleanup is going through the other classes, for example using Font.FACE_SYSTEM and the other Font constants instead of 0/1/8/16, and Canvas.KEY_NUM2/KEY_NUM8 instead of 50/56.

I'll swap in Alert.FOREVER and leave the rest of each statement alone: the inline parenthesised assignment, the message text, the AlertType, and the order of setCommandListener and setCurrent. Because the constant compiles to the same value, the bytecode should come out identical. That means no behavioural test is needed. At most, a check that both alerts report getTimeout() == Alert.FOREVER and stay up until a command fires.